NameTable and PathSplitter are imported from many different internal packages across the code base, so the same helper lives under several names and the imports don't line up. Each should come from one home: NameTable from a util package, PathSplitter from the regex package.

In this file, PathSplitter comes from internal.parsing and NameTable from internal.runtime. Other files pull NameTable from runtime, helpers, lookup, collections, lang, xml and hu, and PathSplitter from parsing, patterns and af. The helper is the same in each case, but the imports scatter it across packages, which invites drift and mismatched classes. I'm giving each one a single canonical location, com.aspose.email.internal.util.NameTable and com.aspose.email.internal.regex.PathSplitter, and repointing every importer, not adding aliases or re-exports in the old packages. Java has no import aliasing, so keeping the old copies would preserve exactly the ambiguity I want gone.

This file's other imports stay as they are, including ArrayHelper from internal.runtime. Some sibling files also move ArrayHelper off hu and EncodingProvider off ae, and ParseResult also moves to regex. I probably need to check that every remaining reference resolves and that the old packages hold nothing else anyone depends on. The real check is a full compile, and after that the existing tests should still pass.